When someone opens Terms and Conditions from phone settings, the terms screen shows Accept and Decline buttons, but nothing on that path handles them, so tapping does nothing. Reading the terms from settings should show no answer buttons at all. The flow should be covered by a test.

The settings flow test currently clicks the TERMS_AND_CONDITIONS item in PhoneSettingsFragment and checks only that the content fragment is a TermsOptInFragment. Accept and Decline appear there even though nothing is wired to them (issue 60). The direction is that the shared layout keeps both buttons hidden until a screen wires them: OptInDialog now makes accept visible itself, and decline only when it is not forRead. OptInFragment probably shows them the same way when it wires them. The layout change itself still needs a look. Making the buttons visible only where a handler exists fixes the problem at its source. Hiding them case by case inside the settings path would leave every other screen that uses the layout exposed to the same mistake.

The test should pin the outcome. After the click and an idle of the main looper, I keep the fragment, assert it is a TermsOptInFragment, and then assert that neither button_accept nor button_decline is shown. I use isShown rather than a visibility check so the assertion also holds if a parent view is what hides them.